Quality and material tests each wait for background work through their own helper, such as Screens.waitFor or MaterialSteps.waitFor. The waiting behaviour is duplicated and may drift apart. Every test should poll through one shared wait helper, so timeouts and failure messages act the same across suites.

Right now SiteIssueTransitionTest waits for issue 1802 to reach IssueStatus.Resolved by calling Screens.waitFor with a description and a condition. Another suite does the same through MaterialSteps.waitFor, and one call there passes an explicit 70 as a timeout argument. Keeping near-copies of the same polling loop in several step classes invites them to diverge in how they loop the main thread and report a timeout. I want one implementation in HomeSteps that all tests import statically.

In this file the change is small. I add a static import of HomeSteps.waitFor and call it with the same label and condition, so the test keeps checking the same thing. The shared helper has to support both the two-argument form and the form with a timeout, because the material delivery test still needs the longer wait. Once no caller uses the old Screens and MaterialSteps helpers, they can probably go. The tests should still fail with their descriptive label when the condition never becomes true.